The player's fields carry names that do not match what they hold, and that makes the game code and its tests hard to read. Current hit points sit in `maxStamina`, gold in `flags`, max HP in `maxLevel`, level in `heightValue`, and stat points in `skillPower`. The same goes for experience, skill points, skill levels and grades, equipped items, the bag count, strength and vitality. A test that kills the hero by setting `maxStamina` to 0 reads like nonsense. Each field should be named for what it actually holds, with game behaviour unchanged.

The code works, but the player's names mislead. In the death tests, dying means zeroing `maxStamina`. The revive check tests `flags` against 3000, and a full revive means `maxStamina` equals `maxLevel`. In fact these are hp, gold and maxHp. Elsewhere the pattern repeats: `heightValue` is the level, `exp2` is exp, `ammo2` is skill points, `innatePowers` and `equipment` are skill levels and grades, `baseStats` are equipped slots, and `dropCount` is the bag count. Anyone reading or extending the revive, level-up or save code has to keep a mental translation table.

I plan a straight rename on the player class, carried through every use in the game code and every test. Comments or aliasing accessors would leave two names for one value and still keep the bad name in place. The tricky case is strength. Today `coins` holds what is really strength, and `strength` holds what is really vitality, since it feeds max HP at 7 per point. So I have to rename the current `strength` to `vitality` before turning `coins` into `strength`. A blind search-and-replace would merge the two. Save and load code probably touches every one of these fields, so it needs a careful pass too.

The tests should keep their numbers exactly and change only the names. Gold of 3000 must still be refused. Gold of 3001 must revive and leave 1 gold with hp back at maxHp. 500 exp must still give level 2 with 5 stat points and 157 maxHp. A saved game must still restore gold, level, vitality and exp. If any of that shifts, the rename has mixed up two fields.